Deleting a vote from the teacher's vote statistics list can remove the wrong row. If the list changes before the server confirms the delete, the local removal hits whatever item now sits at that index. The row that goes should always be the one the teacher swiped and deleted.

Right now the delete click handler builds the request from bean.list.get(position). When the success callback fires, it calls bean.list.remove(position) and then notifyDataSetChanged(). The position is the one captured when the row was bound, and the callback runs asynchronously after the network round trip. If the list shifts in between, for example because another delete finishes first and removes an earlier item, that index now points at a different vote or past the end. The wrong row disappears locally, or the removal throws.

I'll take the item itself out of bean.list at click time, alongside the ballotId, and remove that object in the callback. Since deletedItem is declared as Object, the call resolves to remove(Object), not remove(int). Removal is by equality, which is probably identity for these beans. If the item is already gone, it quietly does nothing. A test should start two deletes, complete the later-indexed one first, and check that each removes its own ballot.